The trip screens still offer a "new trip" menu item. It is being removed from the app's trip screens, so the trip tests need to stop referring to it. That keeps the test suite in step with the UI and avoids dead references that no longer match any menu mode.

The TripTest class declares menu item ids as constants, which double as menu modes: NEW_TRIP, TO_ATTRACTIONS, SAVE, SHARE, DELETE and DAY_MAP. The "new trip" entry is going away from the trip screens in other files, so NEW_TRIP has nothing to point at anymore. Any test that clicks or asserts on it probably needs to be dropped or rewritten. Those tests may also be the reason the ListView import exists, since the import becomes unused once they go. I am removing the constant rather than keeping it around as documentation. A leftover id invites someone to write a test against a menu mode that no longer exists.

The remaining constants keep their values, because the other menu modes are unchanged. Anything still testing the trip menu should check that the remaining items are present. It should also check that no item with the old new-trip mode shows up. I still need to search the rest of the tests for uses of NEW_TRIP or ListView before I finish.